The location-permission dialogs on the web-content screen do not behave as users expect. Tapping OK on the explanation dialog only closes it and never asks for the permissions again. Tapping OK on the "permission denied" dialog closes it without taking the user to the app's settings page, where they could grant access. On top of that, the shared alert dialog runs the wrong callback for each button, so confirm and dismiss are effectively swapped on every screen that uses it. The top bar should appear only when a back button is wanted, and pull-to-refresh should be switchable per screen.

Today FEScreen composes two AlertDialogs whose visibility follows state.showPermissionExplanationAlert and state.showPermissionDeniedAlert. Their primary buttons only call viewModel.actionExplanationAlertDismiss(true) or viewModel.actionDeniedAlertDismiss(true). Nothing asks for permissions again, and nothing sends the user to system settings. Underneath that, AlertDialogContent attaches onDismiss to the confirm-label Button and onConfirm to the dismiss-label Button. Every caller therefore gets the opposite action, including the sign-out confirmation in SettingsScreenItem. That inversion is the root bug, and I fix it in the shared component rather than by swapping arguments at each call site. Otherwise every current and future caller would have to know about the quirk.

I am also moving the dialog to a clearer parameter set: supportingText, confirmLabel, dismissLabel, visible, onConfirm and onDismiss. That means every call site has to be updated together: both dialogs in FEScreen, the sign-out dialog in SettingsScreenItem, and the new sign-out button in the settings helpers. AlertDialogButton's arguments become label and variant. A leftover caller using the old names would fail to compile, so the compiler will catch misses. I still need a search for any remaining callers outside these files.

For the explanation dialog, OK keeps dismissing through the view model and then calls hasCameraAndAudioPermissions on the hosting activity. That function probably re-triggers the permission request. The cast of context to PWAActivity assumes FEScreen is always hosted there; I should check that no other host exists, or the cast will throw. Cancel still goes through onRetry and stays a no-op when onRetry is null. For the denied dialog, OK dismisses and then invokes PWAActions(context, 2), which should open this app's settings page. The meaning of the 2 is unclear from here, so I will check its definition before relying on it. "No thanks" still dismisses with false.

Separately, the top bar now keys off a back-button flag instead of the old top-bar flag. The bridged refresh layout's isEnabled is set from a state flag in the update block next to isRefreshing, so it follows recomposition. Screens that should not refresh by pulling can turn it off. The state class and view model need these fields, and their defaults need to preserve current behaviour where intended.

Tests should pin the button wiring: tapping the confirm label invokes onConfirm, and tapping the dismiss label invokes onDismiss. They should also cover the case where one label is empty and only the other button renders. At screen level, OK on each permission dialog should call the dismiss action with true and then perform the follow-up, and cancel or no-thanks should call only its dismiss path. The sign-out dialog should sign out on "Yes" and not on "No".